Event posts across the codebase go through an unclear alias, e_2.b(), imported from o.c.a. The result is hard to read, and nobody can tell which event bus actually delivers progress and change events. Posting should go through the real EventBus default instance by its actual name, and delivery behaviour must not change.

WatermarkExportListener posts VideoPlayInfo through e_2.b().c(...) in two places. One is onProgress, where the fraction is turned into an int and clamped so that 100 or more becomes 99. The other is onFinished, which is the only place that reports 100, just before the latch is counted down. I want both posts to go through EventBus.getDefault() from org.greenrobot.eventbus. The progress values and the order of posting and countDown stay exactly as they are. This matches how the other call sites are being switched over, whether they use an import or a fully qualified name.

The post method is still named c (and d in DelayedAutoPlayTask). I keep those names on purpose, because the EventBus class on the classpath probably exposes them, and renaming them here could break compilation. The thing to check is that the build compiles. A test should confirm that subscribers still receive 99 as the cap during progress and exactly one 100 on finish.